BannerView, the looping image carousel, does not build. It refers to RecyclerView, snap-helper, layout-manager and image-loading classes and methods by short names that are unclear and do not match the libraries the project uses. It also refers to styleable and drawable resources through classes that are not the app's R. The carousel should compile and behave as designed: endless looping, snapping page by page, auto-advance, indicators that follow the page, and images with a placeholder and error colour. That would let it be used and covered by unit tests.

Today BannerView builds its carousel from a NoConflictRecyclerView, a horizontal LinearLayoutManager and an adapter that reports a huge virtual item count and maps each position back onto the real list with position % size. None of the code around that logic resolves. The snap helper is imported as androidx.recyclerview.widget.a0_2 and attached with a(). The image request goes through a.a_2.w(...).r(...) and a re.b_2 type. RecyclerView calls appear as s0, o0 and j, and the layout manager is asked for n(). Resources are reached through R$styleable and R$drawable. The behaviour around these calls is sound. What is missing is the right names, so I will map each call to the real API and leave the looping, auto-advance and indicator logic alone.

I can tell the mapping from how each call is used. The Handler's runnable bumps currentPosition and moves the list, so that call is smoothScrollToPosition. The initial jump to the start position is an instant scrollToPosition. The listener passed to j is a RecyclerView.OnScrollListener, so j is addOnScrollListener. The snap helper that makes one banner settle per swipe is a PagerSnapHelper attached with attachToRecyclerView. When the scroll state returns to 0, the banner under the user's finger is the first visible item, so n() becomes findFirstVisibleItemPosition. With a pager snap and full-width pages, the first visible item is the settled page once the list is idle.

The layout manager is built as new LinearLayoutManager(0). No constructor of that shape exists. I will pass the context, orientation 0 and reverseLayout false explicitly. I will keep the canScrollHorizontally override, so a single banner cannot be dragged. Styleable and drawable references move to the app's R class, com.novelwolf.app.R, because that is where the BannerView attributes and bg_banner_mask must resolve. I should still confirm that those attribute names exist there under the same names.

Image loading needs more care than a rename. The project's ImageLoader.with(context).load(url) gives a Glide RequestBuilder<Drawable>. The old code handed the placeholder and error values straight to the request as ints. But those values are colours: either the configured placeholderColor or errorColor, or #FFEEEEEE when one is -1. Glide reads a bare int in placeholder() and error() as a resource id, so passing a colour there would fail or pick up the wrong resource. I will wrap both in a ColorDrawable and keep the -1 fallback unchanged. I should check that ImageLoader.with really returns a Glide request so that into(imageView) matches.

Other work has to line up with this. BannerView needs NoConflictRecyclerView with a Context constructor. The click handling for a banner uses the adapter's items and itemClickListener from outside the class, so those fields must be reachable from the widget package. The callers that implement BannerView.OnBannerClickListener should keep compiling. Edge cases I will keep in mind: an empty list must not reach the modulo; a list of one must not scroll; and the start position has to land on real item 0. The comment's example of 1073741823 with four items giving 1073741820 depends on subtracting the remainder.

A Robolectric test should construct BannerView with no attributes, so the defaults come from the fallback values passed in the constructor, and give it four items. It should assert that the adapter reports Int.MAX_VALUE items, that the current index is 0, that the current position modulo 4 is 0, and that there are four indicator dots. It should also check that the item id at the current position plus 5 equals the hash of the second item's key. That pins the wraparound mapping and shows the whole class loads and lays out against the real APIs.